On devices above Android N, the language the user picks in the app is not applied. Screens such as the detail view and splash keep showing system-language strings. On those devices the app should display its resources in the saved language, as it already does on N and below.

In the detail screen's locale setup, I set the locale on conf. For SDK_INT strictly greater than Build.VERSION_CODES.N, the code calls getApplicationContext().createConfigurationContext(conf) and then discards the result. That call only builds a new Context. It changes nothing on the activity's own Resources, so on API 25 and up the locale never takes effect. API 24 and below call res.updateConfiguration(conf, dm) and work. I'll keep the version split. Above N, I'll take the configuration from the created context's resources and pass it with dm to res.updateConfiguration, so res picks up the locale. The comment about the two paths needs rewording to match.

The same dropped-result call is probably also in BaseClass and SplashActivity, so I'll fix all three the same way. A Robolectric test for the splash should save a non-system language such as "fr" under Constants.LangName. It should then check that a framework string like android.R.string.cancel resolves to the French text.